The editor screen does not build. The transition setup reads the left clip's label through a getter call that the view model does not offer, and the progress slider and the text field treat theme colours as packed numeric values while being handed colour objects. The screen should build again and keep its behaviour: same transition label, same slider and text colours, and the same fallback to defaults.

Where the transition between two clips is sized, the code calls leftVM.getLabel(). The view model probably exposes the label as a Kotlin property, so I read it as leftVM.label, which gives the same string. In the slider block, thumbColor and trackColor come straight from palette.primary and palette.secondary. The code after them works with packed colour values, as the existing comment says: a colour equal to 16L falls back to the slider defaults. So these need to be longs, and I take palette.primary.value.toLong() and the same for secondary. contentColor in the text-field block has the same mismatch with AppColors.current.foreground, and I fix it the same way.

I could instead change the colour handling further down to accept colour objects, but that code is hard to follow, and rewriting it risks changing which colours win. Taking the packed value keeps the unspecified sentinel intact, so the 16L comparison still catches an unspecified palette entry. Converting to an ARGB int would lose that sentinel. Other types this file uses, such as the timeline view model and TransitionProcessModel, need matching members, and those are being added alongside. A test should check that an unspecified palette colour still gives the default slider colours, that set colours come through unchanged, and that the transition label matches the left clip's label.